The share utility uses bare integers to tell which option the user picked in the share dialog. These are 11–15 for the WeChat, WeChat Moments, QQ, QZone and Weibo platforms, 21 for copy, 22 for complain, 24 for poster share and 23 for the mini-program launch. Nobody can read these switches without a comment, and a change to a code somewhere else would break things silently here. The same codes show up in the poster dialog, which also uses 25 for saving a poster. I want every one of these places to use the shared named codes, with no change in behaviour.

The two share listeners in this class, one for text shares and one for link shares, plus the image-share listener, all switch on the selectType handed to onTypeSelect. They compare it against literal integers. Cases 11 through 15 fall through to the same branch, which installs a static login listener on ShareActivity and then shares. Case 21 copies text or the URL to the clipboard. Case 22 calls goToComplain. Case 24 reads the stored poster config and opens a poster dialog. getPlatform maps 11–15 to WeChat, WechatMoments, QQ, QZone and Weibo, and returns ErrorPlatform for anything else. The mini-program launch puts a bare 23 into the "type" extra for LoginActivity. The comments explain what the numbers mean, which shows they don't explain themselves.

The root problem is that these values are a contract between several components: the dialog that emits them, LoginActivity that receives them, and this utility plus SharePosterDialog that consume them. Right now that contract is written out separately in each place. The login package's LoginConstant is meant to hold these codes, so I'll import it and use its names: WX_SESSION_SHARE, WX_TIME_SHARE, QQ_SESSION_SHARE, QQ_ZONE_SHARE, WB_SHARE, COPY, COMPLAIN, POSTER_SHARE and WX_APP. I still need to confirm that each constant exists there, equals the literal it replaces, and is declared as a compile-time constant with static final int. Java switch labels only accept constant expressions, so if any field is not final, or is computed at runtime, the build fails.

I could define private constants inside this class. That only moves the duplication somewhere else, because SharePosterDialog needs the same platform codes. It also needs 25 for its album-only save, which becomes DOWNLOAD_POSTER. An enum would be more type-safe, but the codes pass through Intent extras and the listener callback signatures as ints. Changing those signatures would touch every caller, and that is far beyond a readability fix. Shared int constants keep every interface as it is.

Edge cases are few because this should be a pure rename. Any value outside the labelled set still falls through and does nothing in the switches, and getPlatform still returns ErrorPlatform. Fall-through grouping for the five platforms has to stay exactly as it is. One trap is a constant with a duplicated value, say two names both equal to 15. That would now show up as a duplicate case label compile error, which is a good thing. The inline comments that quote "Code 23" and "codes 11–15" will be a little redundant after the rename. I'll leave them for now and maybe tidy them later.

The same substitution goes into SharePosterDialog's getPlatform and its type == 25 checks, so the poster flow agrees with this class. I should also look through the rest of the project, especially LoginActivity and the dialog that emits the codes, for other literal uses. Any left behind keep the drift risk alive.

For tests, the useful thing to pin down is that each LoginConstant value equals the integer the rest of the app already sends. Beyond that, getPlatform should return the expected Platform subclass for each of the five share codes and ErrorPlatform for an unknown one. For the copy path, onTypeSelect with COPY should put the content on the clipboard and call onComplete with that type. A test should also check that the intent LoginActivity receives for a mini-program launch carries WX_APP as its type.